The reading screen's helper classes reach into ReadBookActivity and its layout binding using names that say nothing or mislead. The chapter-download task writes to views called W, D, X and u, and elsewhere a chapter-progress bar is called brightnessSeekBar while the drawer tabs use catalog and chapter names that do not match what they show. The activity's state is reached through a mix of getters. The result is hard to read and easy to break. These helpers should use clear, consistent names for the activity's state and views, and what the user sees must not change.

Today DownloadChaptersTask records each fetched chapter id in activity.chapterList.value and saves content through activity.getBookViewModel(). It shows progress as "index+1/size" on binding.W. When the last index arrives it dims D to 0.3, sets X to "下载完成", makes D unclickable, marks entries in getChapters() as downloaded when their id is in that list, and refreshes getChapterAdapter(). onCompletion hides u and clears W. None of these names say which view or list they mean. The other helpers, such as the catalogue loader, content loader, progress runnable and mode listeners, use the same mix of getters and unclear or wrong binding names. I want one readable vocabulary for all of them.

I will point the helpers at descriptive members: chapterCache for the set of downloaded chapter ids, bookViewModel, bookIdValue, drawerChapters and drawerAdapter. For the views I will use tvDownloadProgress, llDownload, tvDownload and layoutDownloading, which match what each view does. I could keep the getter methods and only rename the binding fields, but then some call sites would use properties and others would use getters. Using properties everywhere is simpler. chapterCache has to be the same mutable collection that ChapterContentLoader checks, with no .value wrapper. drawerChapters must be the list that BookCatalogueLoader fills, because the completion step marks entries there. I still need to confirm both of these on the activity, and also that the layout ids really exist under the new names.

The behaviour must stay exactly the same. Progress counts from 1. An empty fetch never reaches the completion branch. onCompletion still hides the downloading layout after success, failure or cancellation. The catch still shows "下载中断了". A test should download a few chapters and check the progress text, the final alpha, the label text and the unclickable state. It should also check that only drawer entries whose ids are in chapterCache get marked as downloaded.